The app set ID repository implementation is public outside its module, like other implementations meant to stay hidden behind their interfaces. Its last-verified-time lookup also returns a nullable value, so every caller has to handle a null that the stored value probably never holds. Keep the implementation module-private and make the lookup non-null.

Right now AppSetIdRepositoryImpl is a public class. Its getLastVerifiedTime switches to the io dispatcher and returns userBehaviorSharedPreference.appSetIdVerifiedAt typed as Long?. Nothing outside the module should build this class directly. Callers should depend on the repository interface, as they do for the other repositories such as the event repository. So I'll mark the class internal. First I need to check where it is wired up. If construction or DI happens outside the module, that wiring has to move inside or go through a module-level entry point.

For the return type, the override can become Long even while the interface declaration stays Long?, since Kotlin allows an override to return a subtype. I need to check that appSetIdVerifiedAt is a non-null Long, which probably means it returns a default when nothing is stored. I also need to find what that default is, because callers that used to treat null as "never verified" now have to compare against that value instead. Any `?:` or null checks on the result need updating. A test should pin down two things: the stored timestamp comes back unchanged, and a fresh preference returns the default instead of failing.